The smiley picker grid misbehaves in three ways. Recycled cells can keep a stale background. Small smiley images decode to nothing. Tapping an empty cell can act as delete or choose an item. Cells with no image should show nothing, every real smiley should render, and empty cells should not be treated as the delete key.

In getView the recycled ImageView gets its bitmap cleared but not its background. A cell reused for an item with resId 0 can therefore still show whatever background an earlier item set. I'll clear the background resource alongside the bitmap. In the decode helper, inJustDecodeBounds is switched back off only inside the branch where the size exceeds maxLength. When an image is small enough, decodeResource runs with bounds-only still on and returns null, so that smiley never appears. The flag has to be reset unconditionally before the size check, and inSampleSize stays limited to the oversized case.

The click handler decides delete by comparing resName to EMOJI_DEL_RESNAME. The comment already says the delete entry needs a non-zero resId as well. It also says only items with a non-zero resId are guaranteed a non-null resName. An empty cell may have a null resName, so the current check can throw. I'll check resId != 0 first so the equals call short-circuits. Tests should cover: a recycled empty cell has no background, an under-size smiley decodes to a non-null bitmap, and clicking a zero-resId cell never calls onClickDel.